The sky wizard screen is only a placeholder today. It needs to become the full sky-replacement editor, which loads the photo, the sky mask and the sky background catalogue when it opens. The catalogue loader cannot yet be started that way alongside the other loaders.

Right now `BackgroundCategoryLoader` is a plain class holding the view model, with a single suspend `load()`. Per its comment, only a Success result yields categories, and duplicate urls keep their first entry. Nothing lets it be handed to a coroutine launcher as a block. The other loaders for this screen are getting the same shape. `PreviewLoader` is a `suspend (CoroutineScope) -> Unit` built from the view model plus a `Continuation<*>?`, and `ResultBitmapLoader` gets the same treatment. The view model can then probably start each one directly as a launch block.

I could wrap the loader in an ad-hoc lambda at the call site. I would rather have the catalogue loader match its siblings, so all loaders are built and launched uniformly. So the class implements the function type, and `invoke` just delegates to `load()`, ignoring the scope. I also add a secondary constructor taking the view model and an unused completion. I am unclear why that constructor shape is expected, and the launch sites in the view model still need a look. `load()` itself stays untouched. A test should pin down that invoking the loader as a block updates the state exactly as `load()` does, and that both constructors behave the same.